The withdraw, point-transfer and add-bank-details screens are bare placeholders today. Users cannot request a withdrawal to their bank account or a number, send points to another user's mobile, or save or view their bank account. The app needs these three flows working against the backend.

The Retrofit interface ApiService already declares POST calls for point adding, add-point history and WithdrowTransactionHistory, each taking and returning a JsonObject. It has nothing for requesting a withdrawal, transferring points, or reading and saving bank details. The new PointWithdrawActivity, PointTransferActivity and AddBankDetailsActivity will call these through RetrofitClient.getService(), so the endpoints must exist first. I'm adding withdrawPointRequest, transferPoints, getBankDetails and addBankDetails in the same one-line style, named after the server paths.

I'm keeping the raw JsonObject for both request and response instead of typed models. The activities already build bodies by hand with app_key, env_type and unique_token, and read the fields they need from the response. Changing only this interface does nothing on its own. A test should check that each method posts to exactly its path string, because a typo there would only surface as a server error at runtime.